The link end handler, and several other listeners and callbacks that share mutable state through small holder objects, use an unclear type named `jp.z_2` with a field called `a`. This makes the code hard to read and hard to connect to the standard mutable reference it actually is. The state should be typed and accessed through Kotlin's standard object reference, with link parsing behaving the same as before.

Right now `LinkEndListener` keeps `currentType` and `currentTarget` as `jp.z_2` holders. In `end()` it casts `currentType.a` and `currentTarget.a` to String, builds a `PageLink` with a copy of `currentRects`, adds it to `builder.links`, and then clears the shared list. The name `jp.z_2` says nothing about what the holder is. In practice it is a one-field mutable box that a start listener writes and an end listener reads, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. I could write a small holder class inside the project, but using `ObjectRef` lets these Java listeners agree with whatever code creates the holders. That code is probably Kotlin, where captured vars already produce `ObjectRef`.

The swap has to happen in every place at once. Here that means the fields, the constructor, and the locals in `end()`. `XmlAttrListener` casts `state` and `extra` to the holder in case 0, and `state` in the default branch. `ArticleTranslationCallback` reads `original`. Whatever constructs these listeners needs a look, because it must now pass `ObjectRef` instances, or the casts will fail at runtime. Behaviour must not change. The ArrayList copy has to happen before `clear()` so that each link keeps its own rects. A test should parse two consecutive link elements and check that each `PageLink` has the right type, target and separate rects.